CartCountResponse uses the short, unclear names f and b for its serialization annotation and its default-argument marker type. Other model classes name these types plainly. Bring this class in line with them so readers can see which library types it depends on.

Right now CartCountResponse imports om.tk.f and om.xe.b. It tags itemCount with @b("item_count"). Its default-argument constructor takes an int mask and an f marker, and when bit 1 of the mask is set it substitutes 0 for itemCount. The names say nothing about what the types are. In the sibling model classes these positions are held by Gson's SerializedName and Kotlin's DefaultConstructorMarker, so those are probably the types behind b and f here as well. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and use those names. I am not adding an alias, because readers then still have to trace a meaningless name.

The JSON key "item_count" and the mask logic must not change. Other code that calls the marker constructor with the old type probably needs a look so it still compiles. A test should check that deserializing {"item_count": 3} gives itemCount 3, and that calling the default-argument constructor with mask 1 gives 0.